The cache database helper is handed an absolute file path under the storage's internal Databases folder instead of a plain database name. It should open its database by plain name, the way SQLiteOpenHelper expects, so the cache opens reliably and stores and returns values as before.

Right now `CacheDatabaseHelper` builds its database name from `storage.getInternalPath("Databases")`, a separator and `name`, and passes that to `SQLiteOpenHelper` at version 1. The constructor also prepares a database file under that same folder itself, which is probably why `createTableSql` uses `CREATE TABLE IF NOT EXISTS`: the helper's `onCreate` may hit a file whose table already exists. Giving `SQLiteOpenHelper` a path with separators in place of a name is probably what makes opening fragile on some platform versions. I'd rather pass the plain `name` and let the helper resolve it in the context's standard database location than add version-specific path handling.

With a plain name, the helper's file is separate from the one the constructor prepares, so `onCreate` only runs on a fresh file. A plain `CREATE TABLE` is enough there, and I'll drop `IF NOT EXISTS`. The version stays 1, so `onUpgrade` still won't wipe data. I still need to check how the constructor's manual preparation and `databaseDirPath` are used elsewhere, and whether any caller relies on the database living under the storage folder. Entries already written at the old path won't be visible through the helper, which is probably tolerable for a cache. A test should build the helper with a plain name, check the table is created without an exception, and check that a stored key round-trips.